Requests made through the repository interfere with each other and sometimes fail without telling the caller. A content-type header set for one request code stays on the shared header map and gets sent with later, unrelated requests. If a request call throws inside the background work, the listener is never told. The failure callback can also run off the main thread, even though listeners expect the main thread. Separately, a host URL ending in "/" builds a different data-service URL than one without it. Each request should carry only its own headers, every failure should reach the listener on the main thread, and both host forms should give the same data URL.

Today `headers` is one map on the `Repository` object. Every call writes "Authorization" and "accept" into it, and the branches of the `when (apiRequestCode)` probably add their own content-type entries to the same map. Nothing ever removes them, so a request code that sets a content type leaks it into every later request, whatever its code. The comment on `headers` even states this. The map is also touched from whatever thread calls in and from the IO coroutines, with no coordination.

I want each request to work on its own snapshot. I will write the two common headers and copy the map inside one `synchronized(headers)` block, so concurrent callers cannot interleave with the copy. Inside `launch` I will declare a local `headers` that points at the copy. That shadowing means every branch of the switch keeps its existing code, but its writes go to the copy and not the shared map. I won't touch each branch. I also won't clear the keys after each request, because that would still race between overlapping calls and depends on knowing every key a branch might add. The shared map still holds "Authorization" and "accept". That is fine because every call overwrites both before copying.

The other problem is the error handling inside the coroutine. The `try` starts only at the delivery block, so an exception from a request call in the switch escapes the coroutine, and the listener never gets `onTaskCompleted`. I will move the `try` up to wrap the switch as well, so one catch covers both. That catch currently calls the listener directly on the IO dispatcher, which breaks the rule that listener callbacks run on the main thread. I will wrap it in `withContext(Dispatchers.Main)`. An unlisted request code still leaves `responseCall` null and takes the normal failure path, and that stays as it is.

Last, in the settings URL logic, the trailing-slash branch sets `ionApiHostUrl` to ".../Mingle/IONDataService.Svc", while the other branch uses "IDM/api/". I will make the slash branch produce tenant plus "/IDM/api/" so both forms give "h/T/IDM/api/", and update the comment. Tests should check four things. A request code that sets a content type must not leave it on a later request's headers. The shared map must not gain content-type keys. A request call that throws must still produce `onTaskCompleted(null, code, -1, ...)` on the main thread. Host strings with and without a trailing slash must give the same data URL.